The bridge handlers still use the old names: they register through RequestBuilder.registerMethod and override handle. The bridge layer now expects them to register with addCallback and to implement invoke. WebViewStateHandler has to follow, or it will stop registering and stop compiling alongside the other handlers.

WebViewStateHandler registers one shared instance through builder.registerMethod, under a name given by an encoded integer table. It overrides SyncMethodHandler's handle(JSONObject, CallContext). That method ignores the params, logs, and returns collectState(). The other handlers are moving in step with it: RefreshInteractionHandler, BridgeRequestHandler and EasyPlayAreaHandler switch to addCallback and invoke, and BackHandler, CloseHandler and SetViewRectHandler switch to invoke. So this looks like a rename at the builder and base-class level, and nothing here needs a behaviour change. I only change the call and the override name. The registration string, the logging, and the collectState path stay exactly as they are.

Keeping @Override on invoke matters. If the base class still declared handle, the compiler would catch the mismatch instead of silently leaving a stray method. I haven't confirmed that every subclass and caller of the old names is updated, so the rest of the project still needs a check. A test should register through a builder, dispatch to the registered name, and confirm that invoke runs and returns the collected state.